The ad handlers in JDReleasenActivity and the other activities hold the first parsed ad in a local named ADC, which is all-caps and unclear. It reads like a constant or an acronym with no obvious meaning. Rename it so the code says plainly that it is the ad, and keep behaviour unchanged.

In JDReleasenActivity, the handler parses msg.obj into a JSONArray. If the array is non-empty, it takes element 0 into a local called ADC. It reads picurl (with "http://" put in front), url and title from ADC, then shows the down_ad ImageView. The name ADC is all-caps, which Java readers take to mean a constant, and what it stands for is unclear. The comment already says only the first ad is shown, so naming the variable ad matches what it holds. CompanySearchActivity, FPReleaseActivity, JDShowInfoActivity and the other activities copy the same block, so I rename the variable in each one to keep them consistent.

This is a pure rename of a local. The keys read, the order of calls and the outputs picurl, openurl and title stay the same. I need to check that no other local named ad is already in scope in any of these handlers. I also need to check that anonymous inner classes that capture a final variable refer to the new name. Compiling the project is the real check here. No test needs to change, because behaviour does not.